When a third-party login screen is destroyed, the Facebook login callback is unregistered through the login manager singleton. This route fails, or is not the right one, for the kind of callback manager our helper holds. Teardown should unregister only the Facebook login callback on the helper's own callback manager. A manager of an unexpected type should still fail loudly.

In the destroy path, the activity clears `thirdHelper.callback`, takes `it.callbackManager`, and passes it to `LoginManager.getInstance().unregisterCallback`. That goes through the global login manager just to remove one registration. The existing comment already says unregistering needs the SDK's own manager type and that any other type throws during destroy, so the real requirement is that the manager is a `CallbackManagerImpl`. I'd rather work on the manager directly: check it is a `CallbackManagerImpl`, then unregister the Login request code via `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. This keeps the teardown tied to this helper's manager and removes the `LoginManager` import.

I keep the type check explicit and throw a `FacebookException` with a clear message if the manager is not a `CallbackManagerImpl`. That matches the documented behaviour instead of hiding a misconfigured helper. If `thirdHelper` is null, the `let` block is skipped as before. I also need to confirm that `callbackManager` is non-null in `ThirdHelper`, or the smart cast and the check need adjusting. A test should destroy the activity with a real factory-made manager and confirm the login request code is no longer handled. A second test should pass a foreign manager and expect the exception.